The game detail screens bind their category tags and screenshot strips through several separate helper classes. The two app-detail bindings call differently named methods that do the same job. That spread makes it hard to know which helper is authoritative. It also makes the two screens drift apart. Tag and screenshot binding should come from one shared place. Every detail binding should call it the same way, and what users see should stay the same.

In this binding, the executeBindings path calls GameDetailAdapters.bindTags on contentLayout with referenceCategory when the 0x8040070L dirty bits are set. It calls GameDetailAdapters.bindScreenshots on footerLayout with thumbs and screen under 0x8018070L. The sibling AppDetailBinding does the same work through GameDetailBindingAdapters.bindCategories and bindThumbs, so one behaviour goes by two names. I want both to route through static bindTags and bindScreenshots on com.galtavex.box.module.common.gamedetail.GameDetailViewModel. I use the fully qualified name at each call site because this file already imports a GameDetailViewModel from the detail subpackage, and a second simple-name import would collide. The GameDetailAdapters import then goes away.

The dirty-flag masks, argument order and visibility handling for mScrollView stay as they are, so when updates happen does not change. The other bindings need matching edits, and I still need to confirm that the new static methods keep the old helpers' null handling for an empty referenceCategory or missing thumbs. A test should bind a detail page with and without categories and screenshots. It should check that the tag views and screenshot views in the container match the input.